The app-widget tests cover the meeting-list widget and the buttons widget, but nothing covers the combined widget, which shows the calendar and the action buttons together. Its refresh button is supposed to make the widget rebuild itself. If the button's intent or the provider's handling of it breaks, nothing catches it. I want a test that places the combined widget in the running app, taps its refresh button and confirms the widget is redrawn. The class description should also mention this widget.

The test class places widgets through Robolectric's AppWidgetManager inside the running MeetingApp. It already exercises CalendarAppWidget and ButtonsAppWidget, for example checking that the join button fires an ACTION_VIEW intent that ShortcutLinkProvider parses as NavigationTarget.JOIN. FullCalendarAppWidget, with its widget_calendar_app_full layout, has no test. Its refresh button sends the provider a REFRESH_ACTION broadcast, and the provider is expected to answer by pushing new RemoteViews.

There is no result on screen to check, so the cleanest observable effect is that the hosted view gets replaced. I'll call setAlwaysRecreateViewsDuringUpdate(true) on the shadow manager so that every update inflates a fresh view instead of reapplying onto the old one. I'll keep the view from getViewFor before the click, and afterwards assert with assertNotSame that getViewFor returns a different instance. Inspecting widget text would be worse, because the content may not change between two builds from the same cache.

The click goes out as a broadcast PendingIntent, so the receiver runs on the main looper. I need to idle the main Looper through shadowOf before asserting, or the update will not have happened yet. That means importing android.os.Looper and FullCalendarAppWidget. If the provider also triggers the list service or runBlocking work, idling should still be enough, though this probably needs a look. The class KDoc gets a line mentioning the combined widget. No production code changes. The test pins down that the refresh button is wired to the provider and that the provider actually updates the widget when it receives the broadcast.